The fullscreen video page is wired to the wrong calls. Its overrides and base-class calls for the layout, finishing, showing a dialog, returning a result and handling back do not match the names its base class and helpers expose. Its helper classes also call the wrong fragment methods. Once storage permission is granted, or the user confirms the mobile-data warning, the video should download. A permanent permission denial should lead the user toward settings. A switch to non-wifi data should raise the warning. Back should always return the playback state to the caller.

Today `FullscreenVideoPlayFragment` overrides `getLayoutResId` and `interceptOnBackPressed`. It calls `finish`, `finishWithResult` and `show2` on the dialog builder. These do not line up with the base-fragment names I need: `getLayoutId`, `interceptBackPress`, `finishWithAnimation`, `setResultAndFinish` and `show`. Both overrides carry @Override, so they must match what the base class actually declares. The surrounding helpers are worse because they call plausible but wrong methods. `StoragePermissionHelper` calls `dismissLoading` when permission is already held or newly granted, and `showLoading` on a never-ask-again denial. `FullscreenDialogDismissAction` calls `onDialogDismissed`. `NetworkChangeReceiver` calls `onNetworkRestored` when a non-wifi connection appears and no notice has been given yet. The first-button click body calls `onFirstButtonClick`.

I am fixing this by pointing each call at the method that carries the intended behaviour rather than adding adapter methods under the old names. A granted permission goes to `downloadVideo`. A never-ask-again denial goes to `onExternalStoragePermissionNeverAskAgain`. Confirming the mobile-data dialog goes to `downloadVideoWithPermissionCheck`, and the click goes to `checkAndDownload`. In `VideoBaseFragment` I rename the abstract hooks to `onNetworkNotWifi` and `onActivePhoneCall` so their names say when they fire. The never-ask-again handler should go through `ServiceLocator.getExternalStoragePermission()` instead of calling `openPermissionSettings` directly. I will drop the `throws Throwable` clauses on `onStoragePermissionResult`, `attachPlayer` and `bindIntroductionVideo`. The toggle-fullscreen launch becomes `launchInActivity`, still with request code 150. Any other subclasses of `VideoBaseFragment` probably need the renamed hooks too, and that still needs a look.

Edge cases: missing arguments and an empty URL must still close the page early. The permission result must only act on request code 0. Back must keep consuming the event, pausing playback and returning the isPlaying and playProgress extras with RESULT_OK. Tests should pin down four things. A granted permission triggers a download. A denied permission without rationale routes to the never-ask-again handler. The first non-wifi change calls the hook once until wifi resets the flag. Back delivers the result intent.